The skin accessor on the global assets object is named `UISkin`, which breaks Kotlin's lowerCamelCase convention for properties and reads like a type name at every call site. It should be `uiSkin`, and every UI window that builds widgets from the skin should keep compiling and behaving the same afterward.

Right now every window builds its tables, buttons and labels through `Global.assets.UISkin`. In this card selection window that covers the inner framed `Table` around `abilityPane` and the "text_large" `TextButtonStyle` looked up for `removeButton`. The card organization, key binding, barrack and town entrance windows do the same. The capitalized name looks like a class or companion reference instead of a property, so the fix is a straight rename to `uiSkin`. I am keeping the property and its behavior and not adding a deprecated alias, because that would leave two names for the same thing.

Since it is a rename, every call site has to move together or the build breaks. That includes the `get(...)` and index-operator style lookups and the references inside class headers, such as `CardSelectionPresenter` and `PotraitButton`. The declaration in the assets class still needs a check. A successful compile plus a quick look at the windows is enough here, because there is no new logic to test.